The list-jobs test for places has rough helpers for moving the list. The scroll-to-end helper still prints debugging lines on every call and uses fully qualified Looper and Duration names. The pull-down gesture is a single large jump from the touch point, and it assumes the list is already at its top. A test that scrolls to the end and then pulls down to refresh can therefore start the gesture mid-list, and the refresh is not triggered the way a user would trigger it. I want quiet, reusable helpers that behave like a real user scrolling and pulling.

At present scrollToEnd logs the ListView's height, child count, first and last visible positions and count before and after it moves. It calls setSelection(lv.getCount() - 2), idles the main looper for 100 ms, and then calls settle(). The "- 2" skips the list's own footer, which cannot be selected. pullDown sends three events: ACTION_DOWN at y=10, one ACTION_MOVE straight to y=310, and ACTION_UP at 310. It never checks where the list is scrolled.

The likely problem with pullDown is that a pull-to-refresh list only treats a drag as a pull when its first row is showing, so after scrollToEnd the gesture scrolls the list rather than pulling it. A single 300-pixel jump is also unlike a real finger. Touch-slop handling and per-move tracking probably need several intermediate moves before the header is dragged past its release threshold.

I will factor the scroll into scrollTo(lv, position). It calls setSelection, idles the looper for 100 ms, and settles, so the next frame's layout has run before anyone reads the rows. The position counts the header. scrollToEnd then becomes a one-line call with the footer note kept beside it, and the debug printing goes away. pullDown first calls scrollTo(lv, 0), then moves from 60 to 410 in 50-pixel steps, with event times tracking y, and releases at 410 at t+500. I prefer this to adding a scroll-to-top check inside each test, because every pull needs it. Stepping the moves also seems better than raising the single jump, since the number of steps, not just the distance, probably matters. Looper and Duration get imports.

Tests that scroll to the end and then pull down should now see a refresh fire, with the list rows read back afterwards. This file's other users of pullDown still need a look, because they now always start from the top.